Bare integers are used across several fragments to mean different things. Examples are the "search" extra passed to SearchActivity (0, 1, 2) and the RxBus codes for name and remark updates (0, 1). A reader has to guess what each number means, and it is easy for a sender and a subscriber to drift apart. These values should be named in one shared place, with no change in behaviour.

In MonitorFragment the search card opens SearchActivity with "search" to 0, and onUpNameEvent subscribes with @Subscribe(code = 0). The same 0 means the tree search mode in one spot and the name-update bus code in the other. TreeFragment also uses 0 for search. AlarmFragment uses 1 and DepartmentFragment uses 2. UpDeviceNameFragment posts 0 and UpDeviceRemarkFragment posts 1. Nothing ties a post to its subscriber except the literal, so a careless edit could stop name updates from arriving. I'll put named values in the common Constant object: SEARCH_TREE, SEARCH_ALARM, SEARCH_DEPARTMENT, UP_NAME_CODE and UP_REMARK_CODE. They have to be compile-time consts, because the Subscribe annotation argument needs a constant expression. The device-type checks in MonitorDetailFragment should move to DeviceModule.WIRED_TYPE and WIRELESS_TYPE. That assumes those hold 0 and 1, which still needs a look.

Each constant must keep its old numeric value. SearchActivity probably still switches on raw numbers, so changing a value would quietly break the search modes. I'm leaving the numbers the same on purpose. A test should check that a name rename still reaches MonitorFragment, DepartmentFragment and MonitorDetailFragment, and that each search entry opens the same mode as before.